The Compose callback classes, TransferRecompose among them, implement project-local callback interfaces and return a local unit singleton. They don't fit the Kotlin function types that the Compose runtime and shared UI helpers expect. Callbacks and dismiss lambdas should use the standard Kotlin function types so they interoperate directly.

TransferRecompose implements the local Function2Like interface. It holds its dismiss callback as a Supplier and returns UnitValue.INSTANCE after re-invoking ConfigScreens.TransferSend with changed | 1. Its sibling callback classes follow the same pattern: ComposableCallback, DnsServerRecompose, TransferSendContent, ScreenBlock and ContentBlock. Because of this, the classes don't match kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. Those standard types are what Compose-facing code deals in. I'm not writing adapters. I'm switching all of these classes together to Function2, Function0 and Unit.INSTANCE, because mixing the two styles means casts and wrappers at every boundary.

For TransferRecompose, only the interface, the dismiss field and its constructor parameter, and the return value change. The call into TransferSend and the changed | 1 flag stay the same. Some callers probably still invoke Supplier.compute(). ScreenBlock shows this: it has to call Function0.invoke() instead. TransferSend's own signature and the places that construct these objects with a dismiss also need to take Function0. I want to check what else still uses Function2Like, Supplier and UnitValue. A test should pin down that invoke recomposes TransferSend and returns Unit.INSTANCE.